The home AI-draw entry card has two problems. If a touch is cancelled, for example when the parent scrolls, its loading state stays on. And when no common config is stored, the card's setup is skipped, so its visibility, width and click handling are left unset. It should always end up in a consistent state.

The touch handler calls `clickListener?.setLoading(true)` on ACTION_DOWN and only clears it on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so loading is never turned off. Handling ACTION_CANCEL in the same branch as ACTION_UP clears it in both cases.

The second problem is that `startConfig?.let` skips the whole `containerHomeAIDrawEntry` setup when `getEntity` returns null. That setup includes `visibleOrGone`, the `layoutParams.width` sizing and the `onClick` binding. I'll run the block every time by calling `let` on the nullable value directly and making the lookup `it?.appUpgrade?.hiddenHomeDraw == false`. With a missing config, missing upgrade data or a null flag, the check is false and the entry is explicitly gone, which matches the comment that it shows only when the upgrade config exists and doesn't hide it. I could have added an explicit else branch instead, but that would repeat the sizing and click wiring.

Anything else inside the lambda that reads `it` still needs a look, so a non-null dereference doesn't break. Tests should cover two things: loading resets after a cancelled gesture, and the entry is gone but sized when no config is stored.